The startup code and the shared global state use misleading names. The account identifier is called an "access code". The version date and note are called a "cached value" and a "selected id". The method that stores the item-layout and ads-check limits is named as if it set a schedule, and some default limits are named after unrelated concepts. These names should say what the values actually hold, so that readers stop misreading the code.

At startup, StartupHelper reads SPECIAL_ITEMS_IN_ONE_ROW, UTILITY_BITMAP_TARGETDENSITY, ADS_DATA_CHECK_INTERVAL and ADS_DATA_CHECK_TIMES from the settings file and passes them to Config.setSchedule. The defaults are Limits.thumbnailSize and Limits.maxItems, which don't match a bitmap target density or an ads-check count. It then queries maps_version for the latest row matching StringStore.accessCode and hands version_datetime and version_note1 to Config.setNames. Elsewhere, accessCode is used as the account id in every query, cachedValue is compared against create_datetime as the ads version date, and selectedId is the fallback version note. StringStore also has a static block that builds an unused "a"-prefixed string, and I'm removing it.

I'm renaming in place rather than adding wrappers or aliases, because keeping the old names alongside the new ones would preserve the confusion. That means accessCode becomes accountId, cachedValue becomes versionDate, and selectedId becomes versionNote. setSchedule becomes setLimits, setNames becomes setVersion, and the two Limits defaults get accurate names. Every caller has to move too: AdBaseActivity, MoreActivity, OperationLogger, ImagesUpdateTask, and probably Config, Limits and DbConstants themselves. I still need to check the rest of the project for stragglers. Behaviour should not change. A test should confirm that startup still loads the same settings values and version row, and that queries still filter on the same account id.